The presenters report feedback to their views through several differently named calls. Login failures use showError, feedback and task screens use showMessage, and task screens use showProgress/hideProgress while others use showLoading/hideLoading. This makes the view contracts inconsistent and harder to implement and maintain. Every user-facing message from LoginPresenter, including server error text, empty login data, failed UnionID authorisation and expired-login notices, should go through the same toast path the rest of the app uses. The message text and the surrounding loading and navigation behaviour should stay as they are.

LoginPresenter sends every user-facing message through view.showError. This covers the generic _onError callbacks that pass the server's message, the null-info case in the login success handlers, the code 100 branches that show the expired-login text before view.showPage(1), and the UnionID check when bean is null or its unionid or openid is empty. The neighbouring presenters being reworked in the same pass use showMessage or showError for the same purpose. TaskPresenter already calls view.showToast with a string resource. The app therefore has several names for one idea, and I want a single feedback call everywhere.

My approach is to replace each showError call in this presenter with showToast and leave the arguments untouched. The texts stay identical, including the literal Chinese strings and the pass-through message. I also keep the order of hideLoading before the message. In the code 100 paths, showPage(1) still follows the message. One option is to keep showError on the view and have it delegate to a toast internally. That keeps two names in the contract, though, which is the problem I'm trying to remove. A straight rename at the call sites is clearer, and it matches what LegacyLoginPresenter, FeedbackPresenter and TaskPresenter get in the same pass.

One edge case: the _onError near the end of the file does not call hideLoading before reporting the message. I'm only changing the reporting call there and leaving the rest of that handler as it is. I still need to confirm that LoginContract.View2 exposes a showToast that accepts a String. TaskPresenter passes a resource id, so the String overload may live elsewhere in the base view hierarchy. I also need to check that every implementation of View2 still compiles. If showError is being dropped from the base view, any activity or fragment overriding it needs a look. The same applies to LoginContract2's view for the legacy presenter.

A test should drive each callback path with a mocked view. It should verify that showToast receives exactly the expected string, that showError is never invoked, that hideLoading happens where it did before, and that the code 100 branch still calls showPage(1) after the toast without requesting game state.